The data-refresh trigger view in `ui.component` is hard to read and maintain. Its detail content refers to layout, theming and composer helpers through short, unclear names such as `c0.h_2`, `PaddingKt.h`, `Dp.l`, `Updater.a` and `m0.a0_2`. Neighbouring components are being moved onto the named Compose API, including the `DetailView` callers whose content lambda now takes a `ColumnScope`, so this view has to match.

The view should be expressed in readable Compose terms, and what users see and do must stay exactly the same:
- a full-width clickable column with 16dp padding and centred children,
- the reload icon with its "Reload image" description and cardPrimary tint,
- the description text in the body typography, with cardInfo colour and 8dp top padding.

Today `TriggerDataRefreshViewKt` builds its content inside a `DetailContent` lambda. The lambda's `renderDetail` takes its receiver as `c0.h_2`, and `invoke` casts to that type. The body builds a clickable modifier that fills the width via `SizeKt.h(clickable, 0.0f, 1, null)` and pads it with `PaddingKt.h(..., Dp.l(16))`. It takes the horizontal alignment from `Alignment.Companion.e()`, which is probably the centre alignment. It then hand-writes the column node: replaceable groups, `LayoutKt.c` for the materializer, `Updater.a`/`Updater.c` to set the measure policy and composition locals, and `SkippableUpdater.a(SkippableUpdater.b(...))` before invoking the materializer. The text style comes from `m0.a0_2.a.c(...).a()`, and the text modifier from `PaddingKt.l(companion, 0.0f, Dp.l(8), 0.0f, 0.0f, 13, null)`. The outer call wraps everything in `DetailView.showDetailView` with another `SizeKt.h` fill-width modifier.

The problem is that none of these names says what it does. They also no longer line up with `DetailView` and its other callers, such as `HintCard`, whose content lambda now takes a `ColumnScope`. If I leave `c0.h_2` here, the receiver type in `renderDetail` and the cast in `invoke` disagree with what `showDetailView` hands over.

I could call the Compose Kotlin functions directly from this Java-shaped code. But `Dp` is an inline value class and the padding functions take it, so their JVM names are mangled and awkward to call. The updater helpers also need a wrap-then-box sequence. So I route the unit, padding, updater and skippable-updater steps through a small `bridge.UiBridges` helper: `Dp`, `padding`, `Updater`, `set` and `SkippableUpdater`. Where a readable name already exists, I use it directly: `SizeKt.fillMaxWidth`, `Alignment.Companion.getCenterHorizontally`, `LayoutKt.modifierMaterializerOf`, and `MaterialTheme.INSTANCE.getTypography(...).getBody1()`. The `TextAlign` call keeps its short accessors (`TextAlign.h(TextAlign.b.a())`); that still needs a later look, but I leave its value alone.

Two of the edge cases are about default-argument masks. The old text padding passes mask 13, so only the second parameter, the top inset, is real. The bridge call must therefore put 8dp in the top slot and zeros elsewhere. The old `SizeKt.h(..., 0.0f, 1, null)` defaulted the fraction, so the explicit `1.0F` has to match that default. The composer structure must not move: the group key `-483455358`, the inner `2058660585` group, the end calls in reverse order, the `getApplier() == null` check, and the composite-key-hash write on insert or change. The `composableLambda` key `1854839147` must stay tied to `DetailContent`, and the icon keeps its fixed description and cardPrimary tint.

Other places have to move in step. This file needs imports for `ColumnScope`, `MaterialTheme`, `TextAlign` and `UiBridges`. `UiBridges` itself must exist with overloads for all-sides padding and per-side padding. The `HintCard`, kill-switch detail screen and living-widget files are getting the same treatment, so their `showDetailView` lambdas should all agree on `ColumnScope`. I still need to check that every caller of `DetailView` compiles against that signature.

A test should pin down the visible behaviour rather than the wiring:
- a node with content description "Reload image" is shown,
- the data-refresh description text is shown,
- one click on the column runs the refresh callback once,
- a recomposition with the same `refreshData` keeps the same handler instance.

If layout assertions are practical, the column should fill the width with 16dp padding, and the text should sit 8dp below the icon.